NoticeDialog passes raw numeric integers as its resource IDs: the dialog style, the content layout, and the title, content, left-button and right-button views. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which resource each one means. The dialog should refer to its resources by their symbolic names so it stays correct and readable.

Today NoticeDialog's constructor passes 2131689681 to the Dialog super constructor and 2131493121 to setContentView. bindViews then looks up four TextViews by literal IDs. These values are valid only for one particular generated R table. Any resource change can shift them, and then findViewById probably returns null or the wrong view, with no compile error. The fix is to import the app's R class and use R.style.CustomDialog, R.layout.dialog_notice, and R.id.dialog_title, dialog_content, btn_left and btn_right. The compiler then checks that every reference exists. HelpDialog, LoginHelpDialog, ProgressDialog and NewConfirmDialogCorner have such literals and get the same treatment, with the same style and shared IDs such as dialog_title.

The main risk is mapping a number to the wrong name. HelpDialog looks up different button IDs than NoticeDialog, so I check the notice layout before mapping. I check that it defines btn_left and btn_right. A test should inflate NoticeDialog and assert that the title, content and both buttons are non-null, and that setTitleText updates the title view.